After binding a smart ring, the app is meant to close the bind page and then open either the ring data page or the ring guide. Sometimes only one of these happens, so the bind page stays open or the ring page never appears. Separately, the helpers that read JSON from assets or from a file never close their readers, which leaks file handles. Finally, the satisfaction-survey snooze is stored under the bare user id, which is too generic and can clash with other data kept per user. All three should be fixed.

In the ring branch of the device-type switch, the code calls setMainEvent twice in a row: first with MainEvent.CloseBindPage, then with a RouteNativePage for "/ring/RingDataCarrierActivity" or "/ring/RingGuideActivity", depending on ignoreNewGuide. If setMainEvent posts to the LiveData, which is probably the case, two posts in quick succession merge and observers only see the last one, so the close event gets lost. I don't want to change setMainEvent itself, because other callers use it. Instead I'll wrap the ring branch in launchJob with withContext(Dispatchers.Main) and assign _mainEvent.value directly. On the main thread each assignment is sent to active observers as it happens, so both events arrive in order. The catch is that an observer that isn't active at that moment still only sees the latest value. I should check that the observer of mainEvent is active when a bind completes.

Both JSON readers, the asset one and the file-path one, create a BufferedReader and never close it. Wrapping each in use closes it on normal exit and on an exception. The existing IOException catch stays as it is. The loop body is unchanged.

For the survey snooze, the lookup with MMKVUtils.getString uses user.id.toString() as the key, which other per-user data could easily share. I'll give it a key that includes the survey name and the user id. The putString call that follows must write under exactly the same key, or the lookup will never find it; I need to check its key argument. The new literal starts with a space, and I should make sure any other place that reads or writes this value uses the identical string. Users who already have a value under the old key will lose their snooze once and may see the prompt earlier than expected.

Tests should cover three things. First, the ring branch must deliver CloseBindPage before the route event, with the right route for each value of ignoreNewGuide. Second, the readers must return the concatenated lines and close their streams. Third, the survey value must be stored under and read back from the same new key.